In the collage single-buy dialog, choosing one attribute value triggers a price request even when the product has several attribute groups still unselected. The price should only be requested once every attribute group has a value, so customers don't see a price for an incomplete selection.

In doComplete, the selected values come back as a comma-joined goodsAttr string. The current check asks for a price when the number of comma-separated parts equals attrAdapter.getCount(), or when goodsAttr contains no comma. That second branch is the problem. On a product with two or more attribute groups, picking a single value produces a string with no comma. The condition then passes, priceRequest.goods_attr is set, and the type-dependent price request goes out for an incomplete combination.

The fix is to drop the "no comma" alternative and keep only the count comparison. A product with exactly one attribute group still works, because one value splits into one part and that equals getCount(). So the single-value case never needed its own branch. A test should check two things. With multiple groups, one selection sends no price request. Once all groups are selected, the request carries the full goods_attr. The "已选" label still updates either way.